In friend search, tapping a matched friend in the results does nothing, because the app never gets a way to find that person's chat session. Picking a friend should open their conversation, or do nothing when the server reports no session with them.

CoreModuleBootstrap already gives FriendSearchRegistry a policy object, FriendSearchChecker. The result-click path probably has to go through a FriendSearchSessionResolver to turn a uid into a FriendSearchChatTarget before it can route to the chat. That resolver is never registered at startup, so a pick cannot lead anywhere. I need a resolver in the app layer that asks the server for the session it holds with the uid, using the existing getmsgbytid request, MessageByTidApi. I will wrap the callback in a suspendCancellableCoroutine. I register the resolver next to the policy in the same way, as an object and not a new instance.

Some uids will have no session, and the request can also fail. Neither case should throw or open an empty chat. So I make the interface return a nullable FriendSearchChatTarget. An empty sid becomes null as well. The target also records whether the uid is SessionConst.SESSION_XIAOTA_UID. Callers of resolve probably need a look so they treat null as "open nothing".

A Robolectric test should set up two accounts that have liked each other, search for one, and tap it. It should check that MessageActivity starts with the expected session_id.